On the online detail pages, existing comments for a video sometimes never appear when the page opens. This happens on small screens, where the comment container is bound only after the comment response has come back. It also happens if recommendations are slow or never arrive. Opening either detail page should always show the server's comments once, newest first, including after the list scrolls away and back.

Right now loadDone appends an empty CommentContainerSection to items, but comments are only requested from loadRecmmedDone, after recommendations arrive. If recommendations fail, comments are never fetched. When the answer does come, loadAllDone forwards it only through loadListener. That listener is set once the container binds, so if the container is off-screen on a short screen, loadListener is still null and the list is silently dropped. The page-2 activity does not request comments in its loadDone either and has the same null-listener gap, so both pages need the same treatment.

I'll move the getCommentByVodId(vodId, index, 18) call to the end of loadDone, right after the container is added, so the request no longer depends on recommendations. In loadAllDone, when loadListener is null, I'll append the list to the CommentContainerSection's own getCommentVos(), so the section presumably shows them when it binds. I prefer this to queuing results in the activity, because the section already owns that list. I still need to check that the binder reads getCommentVos() on bind and doesn't reset it, and that a later loadMore after binding doesn't add the same items twice. A test should post two comments, open each page on a short screen, and assert that the comment list shows them once, in order. It should then scroll the container away and back and assert the same count again.